The Wi‑Fi Direct facade is full of bare numbers whose meaning is not obvious: the 25‑byte size used to split application data into DNS‑SD record entries, the 32‑slot scan over discovered devices, the 1472 MTU that monitoring data must match, the 0–6 failure reason codes, and the hard‑coded monitoring intent action string. The receiving side repeats some of the same numbers, so the two can drift apart without anyone noticing. Every one of these values should have a single named definition shared by sender and receiver, with runtime behaviour left exactly as it is.

Today the code splits `applicationData` into chunks of 25 bytes when it fills `s_DnsDeviceInfo`. Each chunk is keyed by its starting offset, and the last chunk is cut short at `applicationDataSize`. The broadcast receiver rebuilds the data by stepping through the same offsets with its own literal 25. Elsewhere in the facade, `requestGroupInfo` handling compares `WaitAsyncProcessing()` against 0. The reason switch lists cases 0 through 6. The free‑slot search loops to 32. `SetMonitoringData` returns early unless `Mtu` is 1472. The monitoring intent is built from the literal "DirectMonitoringDataSenderAction". None of these numbers explains itself, and the chunk size is a wire‑format contract between two classes that each keep their own copy.

I want every use to go through a named constant that lives with the class that owns the concept. The chunk size goes on `DirectServiceDeviceInfo` as `DirectBeaconDataDivision`, so encoder and decoder read one value. The slot count goes on `DirectBroadcastReceiver` as `MaxServiceDeviceInfoArraySize`, next to the array it bounds. The MTU and the action string go on `DirectMonitoringDataSender` as `MaxPacketSize` and `Action`. The reason codes become `ResultDescription_Success`, `_TemporaryUnavailable`, `_WifiOff`, `_Unsupported`, `_WifiDirectBusyError`, `_NoServiceRequests` and `_TimeOut`. I could instead add local constants inside the facade. That would leave the receiver with its own copy of 25, though, which is the drift I am trying to remove.

The switch over reasons constrains the design. Case labels must be compile‑time constants, so the `ResultDescription_*` values have to be `static final int` with literal initialisers, and they must be distinct. Each must keep its current number, 0 through 6 in the order above. The reasons likely come from the platform's failure callbacks, so renumbering would silently change meaning. The same care applies to the other constants. The chunk size must stay 25, the slot count 32, the MTU 1472, and the action string must be byte‑for‑byte identical, or any receiver registered for that action stops getting broadcasts.

Some related code also needs a look. The receiver's reassembly loop and its `SetByteToString` call should use the shared chunk constant. The sleep intervals in the Wi‑Fi state helpers probably belong to a wait‑time constant on the facade. I should also check that the array bounded by the slot constant is really allocated with that same size. Otherwise the loop could still run past the end of the array.

A test should pin behaviour rather than names. Round‑trip application data of length 0, one byte, exactly 25, 26 and 50 through the record encoding and the receiver's decoding. This covers the exact‑multiple boundary, where the `>` comparison decides whether the last chunk is cut short. Also assert the numeric values of the result constants, that the monitoring action string is unchanged, and that an MTU other than 1472 is still rejected.